The fallback video-thumbnail path in ImageUtils passes a bare literal 2 as the thumbnail kind to ThumbnailUtils.createVideoThumbnail. Readers cannot tell which size is requested. The call should state its intended size plainly, so the code is readable and less prone to mistakes.

When the earlier method fails to produce a thumbnail, ImageUtils falls back to ThumbnailUtils.createVideoThumbnail with the video's local path and the integer 2 as the kind. The framework defines named constants for the kind argument on MediaStore.Images.Thumbnails. As far as I know, 2 is FULL_SCREEN_KIND, the larger size, as opposed to MINI_KIND and MICRO_KIND. Using the named constant keeps the current behavior and makes the intent obvious. It also guards against someone later assuming a different kind.

I will import android.provider.MediaStore and reference MediaStore.Images.Thumbnails.FULL_SCREEN_KIND rather than switching to MINI_KIND. Changing the size would alter memory use and the look of the output, and nothing asks for that. The null check and error message afterwards stay the same. This should be a pure readability change, so a test only needs to confirm the fallback still returns a bitmap for a valid video path. I should still check that FULL_SCREEN_KIND really is 2 before relying on that.